The Hilt base class for the cart fragment is hard to read and maintain. It overrides and calls methods with unclear short names (D0, m1, q) and relies on helpers whose purpose is unclear (eb.a_2.a, wa.u_2.d) where the standard Fragment and Hilt APIs exist. The class should use the normal lifecycle names: getContext, onGetLayoutInflater and the component accessor. It should also use Hilt's documented way to build the fragment context wrapper and check attach state. The aim is for the cart screen's injection to be readable, checkable and consistent with the rest of the cart code.

Today HiltFragmentBase builds its context wrapper lazily in ensureContextWrapper4 by constructing ViewComponentManager.FragmentContextWrapper directly around super.D0(). It sets contextChecked from eb.a_2.a applied to the same context. The D0 override returns null when there is no base context and contextChecked is false. The onAttach path asserts through wa.u_2.d that a leftover wrapper belongs to the same activity. Injection casts q() to CartFragmentInjector, and m1 clones the inflater with another directly built wrapper. D0 and m1 are probably getContext and onGetLayoutInflater, and q is probably the generated component accessor, but none of these names says so, and neither helper's meaning is clear.

I want the class to read as what it is. I will override getContext and onGetLayoutInflater by their real names and call generatedComponent() for the injector cast. Preconditions.checkState replaces the unclear assertion, and the error message stays word for word. FragmentComponentManager.createContextWrapper replaces direct construction of the view-manager wrapper in both places, so the wrapper comes from Hilt's fragment-side API. That also lets me drop the ViewComponentManager import. I prefer this to just renaming the unclear helpers, because those helpers add nothing the documented API lacks.

One real behavioural decision is contextChecked. I can't tell from here what eb.a_2.a returns. I will set the flag to false when the wrapper is built. With that, getContext always returns null until a base context exists, which fits the usual fragment contract. The in-code comment about contextChecked needs a second look, because it now describes a flag that can only ever be false. The injected flag stays as it is, so the double onAttach still injects once. I should also confirm that the @Override annotations resolve against BaseFragment's actual method names. Nearby, the CartFragmentInjector parameter name and the ResultObserver null checks and getData accessors change along the same lines.

A test should pin down four things. getContext is null before attach. After attach the fields on CartFragment are injected exactly once. A second onAttach with a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater gives views a context that resolves back to the hosting activity.